Several static fields in AppConstants have names that don't match their contents. pageCounter, tabCounter, densityScale and textScale actually hold pixel sizes and gesture thresholds. Anyone reading the layout, scrolling or swipe code gets misled. The fields should be named for what they really are.

MainActivity fills four AppConstants fields from DensityUtil.dip2px. pageCounter gets 50dp and is used as the top margin of web views and for cropping window snapshots, so it is really the toolbar height. tabCounter gets 45dp and is used as the bottom margin and as the hidden translationY of the navigation bar. densityScale gets 30dp, and SwipeWebView compares the gesture's accumulated scrollDelta against it, both positive and negative, to decide whether to slide the bars. textScale gets 25dp plus navBarThreshold and is the horizontal swipe distance in HomeView. The names suggest counters and scale factors, which they are not. I'll rename them toolbarHeight, navigationBarHeight, scrollThreshold and swipeThreshold, and keep the types, the values and navBarThreshold as they are.

Because these are public static fields, every reference has to change together. That means MainActivity, TransitionUpdateListener, BrowserWindow, HomeView, MenuPopupWindow, SwipeWebView and BrowsingTest, and I should search the codebase for any other uses. Behaviour shouldn't change. The existing BrowsingTest assertion, which checks that the page's topMargin equals the toolbar height after scrolling back, should still pass under the new name.